Several action handlers still write screen state through a separate in-project mutable-state type instead of Compose's own `androidx.compose.runtime.MutableState`. These include the card settings navigation, the GHS/KES funding status flow and the funding loading flag. The objects they update are probably Compose state holders, so that cast is at best redundant and at worst breaks at runtime or once the duplicate type is dropped. Every state write should target Compose's `MutableState` directly, so screens reliably see new values before navigation happens.

In `ActionDispatcher2`, several branches publish state before navigating. The card settings branch pushes a `CardSettingsScreenData` into `cardSettingsViewModel.waitListData` and then navigates to "virtual_cards_settings_screen". The mobile money branch sets `fundingStatusState`, caches the status and clears `isVerified` before routing to "ghs_kes_funding_status_screen". The default branch turns `showLoading` off. Each write casts the field, often typed `ObservableValue`, to `MutableState2` and calls `setValue`. The same pattern appears in other handlers. One of them, `TouchModeListener`, already holds the value in a local typed `androidx.compose.runtime.MutableState` and still casts it to `MutableState2`. That suggests the real objects are Compose state and the second type is probably a parallel duplicate. I still want to confirm that against how these fields are created.

I could leave the casts alone and keep `MutableState2` as an alias or adapter. That would keep two names for one concept, and any object that only implements the Compose interface would throw a `ClassCastException` at these sites. Casting straight to the Compose interface matches what the holders are. It also lets `MutableState2` drop out of the imports in files that no longer use it, which one of the other files already does. I will write the fully qualified name so it cannot clash with any local `MutableState` symbol. The values passed in stay the same, including the `Boolean.FALSE` writes and the data objects, and the order of writes relative to navigation is untouched.

Other call sites need the same treatment, including the `getValue` read in the 3DS web view client that decides whether the WebView loads the URL. I also need to check this file's imports for a now-unused `MutableState2`. A test should drive the card settings action, the funding status action and the default action. It should check that each state holder afterwards reports the new value, with `showLoading` and `isVerified` false, and that no cast failure occurs.